The drying list screen can crash if a load finishes or the user pulls to refresh before the list has been built, because the list adapter is still absent. Both paths should do nothing in that state and leave the page unchanged.

Right now `onLoadEnd` goes straight to `mAdapter.getItemCount()` to choose between the empty/error state view and the list. `onRefresh` only checks `mPresenter` before it resets `page` to 1 and calls `getExpertList`. If either runs before `mAdapter` is assigned, for example when a presenter callback or the swipe refresh fires early in the fragment's lifecycle, `onLoadEnd` dereferences null. A refresh at that point would also start a load whose result has no list to land in. The simplest fix is to return early in `onLoadEnd` when `mAdapter` is null, and to add `mAdapter != null` to the existing presenter check in `onRefresh`.

I'm not creating the adapter lazily here, because where and when it gets built probably belongs to the view-setup code, and this fix should stay narrow. I'll update the Javadoc on `onRefresh` to describe the new no-op case. A test should call `onLoadEnd` (with `loadError` 4 and other values) and `onRefresh` while the adapter is null. It should check that nothing throws, that `page` stays as it was, and that `getExpertList` is never called.